Starting a movie widget that plays from a server a second time, whether right after a start or after a stop, does not reliably play. On a real phone the media player rejects a start before the remote stream is prepared. The wanted outcome is that a restarted server movie begins playing once it is prepared, with its "playing" status reported. Local movies should keep starting immediately.

When the widget is not already playing, the start path calls initializeMediaPlayer and setSource, then createSizedSurface. If the surface already exists, it calls setSource again and then mMediaPlayer.start() straight away. surfaceCreated does the same for a deferred start. For a local file that works. For a remote source, though, the player is probably still preparing asynchronously at that moment, so start() hits an invalid state. Calling setSource a second time would also probably throw away the preparation the first call began. The remote path probably already starts playback itself once preparation completes, so the explicit start is redundant there and harmful.

My fix is to gate on mfRemoteSource. When the surface exists, a remote source skips both the second setSource and the start. In surfaceCreated, setSource is still needed because initializeMediaPlayer reset the player, but start is skipped for remote sources. I will leave the local path exactly as it is. The test should use a server movie with the shadow player set to emulate invalid states. For both "start" and "stop" as the prior call, it should start again, let the looper run, and assert isPlaying, the "movie: movie-url playing" status, and that no activity was launched.